Posts whose text repeats a URL, or contains one URL that starts with another, show broken link markup: anchors get rewritten inside each other and raw HTML fragments appear. Every URL occurrence should render as exactly one clean "网页链接" link pointing to that URL.

Right now setTextWithLinks loops over extractLinks(text) and calls text.replace for each URL, one after another. The first replacement already turns every occurrence into an anchor, and that anchor's href still holds the URL. So when the same URL comes up again in the list, the next pass matches inside the href and nests a second anchor in it. The same thing happens when a short URL is a prefix of a longer one: replacing the short one first breaks the longer one and its anchor.

I'll build one alternation regex instead. It uses the distinct links, sorted longest first so the longer match wins, with each link passed through Regex.escape because URLs hold characters like "." and "?". One pass over the original text means no anchor can be rewritten. An empty list must skip the regex, since an empty pattern would match at every position. Tests should cover a repeated URL giving two correct anchors, prefix-sharing URLs, and text with no links staying unchanged.